The shared comment/activity list can only show helper messages, activity entries and the empty placeholder. The "my dream cards" screen needs its dream cards rendered as rows in that same list, showing each card's content and creation time, with forward, comment and like buttons that respond to taps.

ActivityListModel currently holds the row kinds that CommentAdapter switches on: an activity row wrapping an ActivityInterface, a message row and an empty row, all subclasses of ListItem. There is no row kind that carries a dream card, so the adapter cannot tell a dream apart or bind one. The dream data comes from User06Response.Dream, which holds id, content, createdate and keyword_list. I'll add a static DreamItem extending ListItem that keeps a final reference to one Dream, in the same shape as ActivityItem. I prefer that to reusing ActivityItem, because Dream is probably not an ActivityInterface.

The adapter then needs a TYPE_DREAM view type, detected with instanceof before its fallback to message or empty. It inflates item_dream_card, sets tv_content and tv_time from the dream's content and createdate, and attaches the listener to the transmit, evaluate and praise views. A test should check that a DreamItem maps to the dream view type and is never treated as a message row.